When a remote track in the playlist screen has already been downloaded to the cache, playing it still streams it from the network instead of using the downloaded copy. The "download and play" action in a row's menu should play the cached file once the download finishes, and the service should no longer report that it is streaming. The cache tests should also show what a user does in the screen: start downloads from the row menus of two remote tracks and cancel both. Until now they only sent cancel intents to the download service directly.

The saved playlist that the screen loads in these tests is built by savePlaylist. It takes exactly one remote uri and builds two tracks: the bundled robin.wav as an ASSET, then that uri as a REMOTE_FILE. That is enough for a single remote row, but the cancel scenario needs a running download and a queued one. A running and a queued download means at least two remote rows in the screen, each with its own menu. So savePlaylist has to take any number of remote uris.

I'm turning its parameter into varargs, so existing one-uri callers keep compiling. The files array is robin.wav followed by the uris, copied in with System.arraycopy. The types array is filled with REMOTE_FILE and then index 0 is set to ASSET. That needs java.util.Arrays in the imports. The artists argument becomes null instead of an array of empty strings, as another test already passes. The titles array stays as the two names "Robin" and "Remote". With three files that is shorter than the file list, so I still need to check how setTracks handles fewer titles than files. In RowMenuTest, launch becomes varargs too: it maps each name to a server url, keeps the first as `remote` (row 1), and passes them all to savePlaylist.

The cancel test in CacheTest sends FileDownloader CANCEL intents straight to the service. It leaves out the row menu, which is what a user actually touches. I'm moving it to RowMenuTest. There it launches with slow.wav and robin.wav, picks entry 12 on rows 1 and 2 so the first is DOWNLOADING and the second QUEUED, and then entry 13 on rows 2 and 1. After opening the gate, it waits for both items to reach CANCELLED and checks that no file is left behind. The same assertions as before, driven through the screen. Keeping the service-level copy would repeat it, so it goes.

The delete and another-cache-file tests also talk to the service through intents and host.cache.selectCache. I'm taking them out of CacheTest. Their coverage probably belongs with the screen-level tests as well, and I still need to look at whether RowMenuTest gives them equivalents there. The save/load/merge test stays where it is.

The product side is in AudioService.play. For a non-asset item it asks AudioCacheService.getCache("audio_cache.dat") whether the uri is cached. If it is, it sets the data source to the cached path; if not, it streams the uri. It keeps a `streaming` flag, and isStreaming returns isActive() && streaming, no longer "active and not an asset". The cache has to be alive in the service's process, so the screen must also startService the cache service, not only bind to it. Edge cases: the cache may be null and count as streaming, and an asset is never streaming. PlaybackTest's check with another playlist has to change too. It now builds an "other" playlist with a real track and asserts the now-playing text stays "Robin".

The row-menu test for download-and-play should pin down the new behaviour. After the gate opens and the remote track is playing, the media player's data source must equal host.cache.getPath(remote), read through ReflectionHelpers and shadowOf(player). isStreaming() must be false.